Audio episodes can be queued for download twice: the "already downloading or stored" check does not find a task that is already in the download list, so the same episode gets queued again. Also, when a finished download has no file, cleanup should remove only that book's chapter record, and the book itself should go only once it has no chapters left.

Right now listenBookExistOnLocal looks up the download task under the episode's audio id plus its shId. The task is actually queued under the audio shId plus the episode shId, which is the key insertAudioIntoDB uses. So the lookup misses unfinished tasks and only the DB "downloaded" flag can stop a re-queue. The presenter's downLoadAudio has the same problem, since it looks up by the episode shId alone. The bean probably does not carry the audio shId. Rather than rebuild the key from getAudioId, I'll have the callers pass audioShId, which the presenter already holds, so every lookup uses the queueing key. Both presenter call sites need updating.

On a failed chapter, deleteChapterById takes only the chapter id. That could hit a same-id chapter in another book, so I'll scope the delete by book id too. The DBUtils overload needs adding, and its other callers need a look. The same applies in AudioDownloadLazyView. There, the emptiness check runs after the delete, so it must test for size 0, not size 1. onError can also receive a null DownloadInfo when a row's task is gone.

Tests should pin down two cases. Deleting a row whose task is gone still removes that row. An episode that finishes with a missing file leaves the book in place while another episode remains.